The concept search screen has no way to show its results. The search callbacks can already run a keyword search and load the next page, but nothing displays the concepts that come back, and nothing asks for more of them as the user scrolls. I want the found concepts laid out as a two-column grid, each entry showing its picture above its name. Reaching the last entry should load the next page. The grid must be callable from the compiled screen code the same way the keyword entry is. The existing text-size helpers must keep working for their current callers.

Right now this file is only a pair of top-level `toTextUnit` overloads published under a Java class name through `@file:JvmName("MediaUtils")`. Each one turns a float or int value plus a raw unit type into a TextUnit, giving `em` when the type is 0x2_0000_0000 and `sp` otherwise. There is nothing in it that draws anything. The search screen still needs a results view, and it should sit next to these helpers under the same `MediaUtils` name that compiled callers already use.

The compiled callers need a static entry point with the pattern the new text entry uses: plain arguments followed by the composer (`t_2`) and the `changed` int, handed to `composeIn`. That means a real Kotlin object with `@JvmStatic` members, and a Kotlin file can't declare an object with the same JVM name as its file facade. So I'm dropping the file-level JvmName and moving both `toTextUnit` overloads into an `object MediaUtils`, marked `@JvmStatic`. Java and compiled callers still see `MediaUtils.toTextUnit(...)`. Kotlin callers will have to write `MediaUtils.toTextUnit`, and any that used the bare top-level name need a look. The alternative was a separate object for the grid, but one name for this group is simpler.

The entry point `mediaGrid` takes an `ArrayList<*>`, because that is what the compiled caller passes (ComposeContentLambda kind 15). It also takes the `OneArgCallback` for loading more, which is why `SearchCallback` now implements that interface instead of `Function1` directly. The actual UI is a private `@Composable MediaGrid`. It builds a `LazyVerticalGrid` with `GridCells.Fixed(2)`, 8dp horizontal and 12dp vertical spacing, and rounded 8dp square thumbnails drawn by Coil's `AsyncImage` with crop scaling. Each picture uses `avatarThumbnail` and falls back to `avatar`. Under it goes the name in white 13sp, held to one line with an ellipsis.

To load more, I attach a `LaunchedEffect` keyed on `concepts.size` to the last item. When that item is composed, the callback fires once. It fires again once the list has grown and a new last item shows up. Scrolling the same last item in and out of view can start it again, because the effect re-enters composition, so `viewModel` paging has to tolerate a repeated request. An empty list never triggers a load, which is fine since an empty search has nothing to page. Each item is cast to `ConceptDetail`, so a list of any other type would crash. The caller has to guarantee the type.

Tests should check that `MediaUtils.toTextUnit` still returns em for type 0x2_0000_0000 and sp for anything else, for both the int and float overloads, when called statically. For the grid, a compose test should confirm that a list of concepts shows their names in two columns, that the load-more callback runs when the last item appears, and that it runs again after the list grows.